TbAudioManager is hard to read because of the names in it. The cached position string is `sp_position` in one method and `sp_pos` in another. The decoded server payload is `source_data`. The SDK code id is `tb_positionId`. Callback parameters are bare `i` and `s`. The reward count is written as `(amount / 1000) * 1 * 1`. The file should say what each value is, and use the same names as the neighbouring managers, which already use `cachedPosition`/`cachedAd` and `json`. Behaviour, signatures and reported values must not change. This matters so reviewers can follow the cache-then-network flow without decoding names.

Today loadVoiceAd reads the cached position for the positionId through ActivityUtil.getCachedPosition and then always fires the network request. If a cache entry exists, it calls pri_loadVoiceAd with that entry straight away. When the response succeeds, it decodes the data, saves it back to the cache, and only runs pri_loadVoiceAd itself if the cache was empty. On failure it reports onAdLoadError only when there was no cache. The logic is fine, but the local is called `sp_position`, a reference to shared preferences that says nothing about what the value means. showVoiceAd holds the same thing under yet another name, `sp_pos`.

My plan is to rename both to `cachedPosition`. I am choosing that name over something like `cachedAd` because this file already works in terms of "position". The decoded payload becomes `json`, in loadVoiceAd and as the first parameter of pri_loadVoiceAd. That matches how the neighbouring manager code names what it passes to saveCachedPosition. pri_loadVoiceAd is public, but a Java parameter name is not part of its contract, so callers are unaffected.

Inside pri_loadVoiceAd, `tb_positionId` really holds the third-party resource id read from setData's "positionId". It sits right next to the outer `positionId`, which invites confusion. `codeId` describes it better and keeps it distinct from the static TbAudioManager.positionId.

The anonymous listeners from the speech SDK use `i` and `s`. I'll rename them to `errCode`/`errMsg` in onAdLoadError, `errCode` in onAdError, and `transId` in onRewardVerify. The last one is my reading of what that string is, since it is forwarded to listener.onRewardVerify as-is. These are overriding methods, so parameter names are free to change without affecting the override.

The reward line `(amount / 1000) * 1 * 1` simplifies to `amount / 1000`. Multiplying a float by the int 1 twice is an exact identity, so the value passed to setRewardCount is bit-for-bit the same. I will not touch the reward name or the null fallback for aReward.

Everything else stays as it is: the request path and its query string, the Reporter.uploadActions calls and their action codes, the sessionId generation, and the early return when there is no cache. There is no new behaviour to test. A regression check should still confirm that the cached-first path calls pri_loadVoiceAd exactly once, with the cached string, when a cache exists. It should also confirm that with an empty cache, a successful response loads from the fresh json, and that a failure surfaces onAdLoadError with the server message or error text. For getRewardInfo, a check that an amount of 2000 yields a reward count of 2 would pin the simplified expression.